Route argument types are spread across several marker interfaces, such as DestinationArgs, Args, NavArgs and RouteBundle, and listener types across DestinationListener and Listener. I want every destination's argument class to implement one shared argument contract. Then navigation code can treat all route arguments the same way, whatever screen or dialog they belong to.

In this file, RoutePlusMapDestination still nests RoutePlusMapArgs (form and savedRoute), which implements app.navigation.DestinationArgs alongside Parcelable. Other destinations implement different markers for the same purpose, such as contracts.Args, NavArgs and RouteBundle. So no single type describes "arguments for a route". I am consolidating on navigation.args.RouteArgs, and on RouteListener for listeners. Here that only means swapping the import and the supertype. The hand-written Parcelable implementation, describeContents and the Creator stay as they are. The class also keeps extending Destination, since moving it onto Route is a separate concern.

The comment says this destination shares id 164 with MapContainerDestination. MapContainerArgs has the same two fields and gets the same supertype change, so keeping the two consistent matters. Any code that checks `is DestinationArgs` probably needs a look. A test should confirm that RoutePlusMapArgs is still recognised as route arguments and still survives a Parcel round trip.